Directory and file names such as the staging folder, the init archive, the gallery folder, the folder-label image, the image, download, temp and ads folders, the security folder and the drawer extension are typed out as string literals across many classes. Each copy has to be kept in step by hand, and a typo or a missing trailing slash in one copy breaks only that path. Each name should be defined once and used everywhere, with no change in runtime behaviour. While touching this class, the cryptic exception variable names and a needless cast should also be tidied.

In this class, the download helper builds its local target by joining "stage/" to the archive name, or "stage/" plus "init.snz" for the init download. The sync loop downloads from the subscription's first web site joined to "Gallery". The folder walker fetches "DirLabel.gif" from the host and writes it under the local folder. Other classes repeat the same literals. DownLoader and Snippet_Main both spell "download/" and "stage/". The security manager spells "Gallery" twice, and Util spells "tmp/" four times. The real problem is this duplication, not any single wrong value.

I want one holder of path constants, Paths, with galleryStageDir, initSnz, galleryDirName, downloadDir, tempDir, imageDir, adDir, securityDir and drawerExt. The label image name is a property of galleries, so it belongs on Gallery as dirLabelName, next to the code that draws it. I considered a private constant in each class, but that still leaves several definitions of the same name. Reading the names from properties would make them configurable, but that changes behaviour and goes beyond this tidy-up.

The key constraint is that every constant has to equal the literal it replaces exactly, including the trailing slash. galleryStageDir is joined straight onto a file name here, and it is also appended after Util.userDir() + "/" elsewhere. So it must stay a relative "stage/" with the slash. galleryDirName is appended to a web site string with no separator, just like the old "Gallery". Two things in this class stay as they are: the `rootName.equalsIgnoreCase("Gallery")` check, and the log message that still spells "/DirLabel.gif". Both are harmless, but the check should probably use the constant later. The Windows-style "\\" separator in the local label path is also left alone.

For the small cleanups, I give the catch parameters (xxx23, xx39, yyy1, exx100, setCookies_i) the plain name ex. Each catch parameter's scope is only its own handler block. The nested try/catch blocks in sync therefore don't collide, because no renamed handler sits inside another handler that also declares ex. The cast on p.getVersion(snzKey) is probably redundant because getVersion already returns String. I still need to confirm that signature before dropping the cast, or the build breaks. Across the project, every file that used these literals has to reference the new constants.

A test should pin each Paths constant and Gallery.dirLabelName to its former literal value. It should also check that DownloadSnzFromWebSite still writes to stage/<name>, and to stage/init.snz when isInit is set. The remote sync URL should still be the site joined to "Gallery" and then the key with no separator between them, and the temp and download directories should resolve to the same absolute paths as before.